Skill effects that are drawn on top of a target are not lined up with the target. The C4, C12, C13, C18, C19, C20, CR and Tc effects are placed from the target's position. That position does not always match the target's hit area, so a strike, burst or looping mark can sit visibly off from the enemy it is meant to hit.

These overlays should follow the same rectangle the game uses for the target's hit area. They would then stay on the enemy wherever it stands, hidden or not. Each effect's hand-tuned offsets should keep the same look relative to that anchor.

In the draw routine of this actor, each branch selects by `skillName`. It draws its animation frame at `target.position.x` and `target.position.y` plus a fixed offset per skill. For example, C4 and the second C13 layer use -20 and +85, and C12 uses -75 and -10. C19, C20 and Tc also pick a different offset depending on `target.hidden`. The offsets are the tuned part. The anchor they hang on is `position`, and that is the part that is wrong.

Combat actors keep a separate `bounds` rectangle. Elsewhere it is set relative to `getX()`/`getY()` with its own adjustments, such as `bounds.set(getX(), getY() - 40, ...)`. So `position` and `bounds` can disagree. Hit detection and targeting probably work off `bounds`, so an effect that marks a hit should sit where the hit area is. I am fairly sure the offsets were chosen with the hit area in mind. When `position` diverges from it, the overlays drift off the enemy.

I considered two other fixes. I could retune every offset to compensate, but that only works if the gap between `position` and `bounds` is the same for every target type, which I can't assume. I could switch to `target.getX()/getY()`, but that is just another point that may not match the hit area. Reading `target.bounds.x` and `target.bounds.y` directly ties the visuals to the same rectangle the rest of combat trusts. It also leaves each branch's offsets, timing and vibration handling unchanged. The change is mechanical: every `target.position` read in these branches becomes `target.bounds`, with the numbers left as they are.

There are edge cases to keep intact. The hidden/visible split in C19, C20 and Tc must keep its distinct offsets. C19 moves 5px further left and 10px higher when hidden. C20 differs only in y, and Tc shifts y by 5. C13 draws two layers. The first is drawn unless vibration is on. The early return skips only the second layer, which uses `targetX`/`targetY` as its size. The CR branch still draws even when `GameUtils.vibrationEnabled` is set. Tc loops and never calls `die()`. Unknown skill names still end the actor on the first draw.

Something else still needs a look. `bounds` must be kept current for every actor that can be a target. If some actor sets `bounds` only once at construction and then moves, the overlay would freeze in place. Before, it tracked `position`, so that would be a regression. I also need to check whether any other draw or hit code in this class still reads `target.position` in a way that should match. A mix of anchors inside one effect would reintroduce the drift.

A test should place a target whose `bounds` differs from its `position`, then drive each branch. It should assert that the canvas receives exactly `bounds.x` and `bounds.y` plus the branch's offset: C4 at -20/+85, C18 at -60/0, CR at -20/-10, and so on. For C19, C20 and Tc it should do this with `hidden` both true and false. It should also confirm that `vibrationEnabled` still suppresses drawing in every branch except CR and Tc, and that C13's second layer uses the same anchor as its first.